The dub selection dialog in the drama feed delivers its choice through an oddly named fragment manager call, `a0(bundle, key)`, and pulls its bundle helper from a different package than the other drama dialogs do. The listener should report its "dub_selection" result with the same readable calls as the other dialogs, so every dialog result is sent one way.

Today DubOptionClickListener handles two cases. For index 0 it checks whether the fragment's selectedItem is already "original", and for any other index whether it is already "dubbed". If it is not, it builds a bundle with `BundleUtils.of("selected_item", ...)` from app.common and passes it to the parent fragment manager's `a0(result, "dub_selection")`. It then dismisses the dialog either way. The name `a0` is unclear, and its arguments put the bundle first and the key second. EpisodeChoiceClickListener, UnlockDialogClickListener and EpisodeChoiceDialog are moving to `setFragmentResult(key, bundle)`, and the two episode choice classes to `bundles.BundleUtils.bundleOf`, so this listener should match them rather than keep its own helper.

I'll swap the import to bundles.BundleUtils, call `bundleOf`, and call `setFragmentResult("dub_selection", result)`. That means swapping the argument order, which is the easy thing to get wrong. The early-out when nothing changed and the unconditional dismiss stay as they are. A test should check that choosing a new option gives one "dub_selection" result whose "selected_item" is the chosen value. Re-picking the current option should give no result, and the dialog should close in both cases. Whatever listens for "dub_selection" probably still needs a look, to confirm it reads "selected_item".